In the "my collect" screen, the adapter fields carry swapped names. The field named productAdapter holds the news adapter, newsAdapter holds the expert adapter, and expertAdapter holds the product adapter. Anyone reading the callbacks or the tests gets misled about which list is being bound. Each field should be named for the content it actually shows, with behaviour unchanged.

Today ActivityMyCollect declares NewsAdapter productAdapter, ExpertAdapter newsAdapter and ProductAdapter2 expertAdapter, and builds them with those same crossed names. The callbacks then read wrongly. MyCollectNewsCallback feeds newsList into productAdapter. MyCollectCallback feeds expertList into newsAdapter. MyCollectProductCallback feeds productList into expertAdapter, and its comment even says it "reattaches expertAdapter". Nothing is broken at runtime, since each adapter gets the right data. The names just lie. I'll rename the fields so each matches its type: newsAdapter for NewsAdapter, expertAdapter for ExpertAdapter, productAdapter for ProductAdapter2. Swapping the declared types instead would break the constructor calls and the calls on the adapters, such as setNews, setExperts and setProducts.

Because the fields are package-visible and used from the three callback classes and MyCollectAndOrdersTest, every reference there has to change in the same step. Those include the success, load-more and onFailure paths, plus the stale comment in the product callback. This is a three-way rotation of names, so each reference needs care. A careless find-and-replace could map one old name onto another new one. The compiler catches most slips through the type-specific setters, but not a call like notifyDataSetChanged or a setAdapter argument. For checking, the existing test assertion on collect.productAdapter.getNewsItem, once it reads collect.newsAdapter.getNewsItem, should keep passing, which confirms the news list still binds to the news adapter.